The number formatters and related classes look up error messages by bare numeric index, such as 4 for a bad argument. That is hard to read and easy to get wrong. Messages should be referenced by meaningful names, and every thrown message and exception type must stay exactly the same.

BigDecimalFormat looks up its messages with literal indices. Null obj or data throws EpiIllegalArgumentException with message 4 and the argument name. A failed parse, such as "" or "1,5", is rewrapped in IllegalValueException using message 3 with the data, and the original exception is kept as the cause. The same literals appear across BigIntegerFormat, BitSetFormat, ClassFormat, AttributeFormat, CalendarFormat, FormatFactory and DataElement, so all of them should move together to named constants on Msg. I map each number one-for-one (4 to errInvArgCN, 3 to errClsNotFndCN) rather than re-picking messages, so that behaviour stays identical.

The name errClsNotFndCN sounds odd for a parse failure. I keep index 3 for now and note that its wording probably deserves a separate look. Each constant's value in Msg needs checking against its old literal. Tests should pin that null obj and null data still give the same message text. They should also confirm that bad input still yields IllegalValueException with the message unchanged and the original exception still attached as the cause.